On the Plus home screen, each new emission of the plan picker card attaches another observer to the OPD wallet data. The wallet handler then runs several times per update, which duplicates work and UI updates. The wallet should be observed only once per view.

Right now, inside the planPickerCardViewObject observer, every non-null emission sets the subscription name and then calls plusHomeViewModel.opdWallet.observe with a new OpdWalletHandler bound to viewLifecycleOwner. Each emission therefore adds one more live observer for the rest of the view's life. After a few plan card updates, a single opdWallet change fires that many handlers.

I'll guard the registration with opdWallet.hasObservers(), so only the first plan card emission attaches the handler. Later emissions reuse it. The check works per view: when the view is destroyed, the viewLifecycleOwner-bound observer is removed, so the next view registers again. The other option is to move the observe call out into onViewCreated. I'm not doing that because it would register before any plan card arrives and change when the handler first runs.

The guard assumes nothing else observes opdWallet. That still needs a look in the fragment and in the ViewModel. A test should push several plan card emissions and check that OpdWalletHandler runs once per wallet update.